The Robolectric test helpers for the remote-control app carry duplicated or unneeded logic. The base class keeps its own scan of shown dialogs to find the top dialog, and the same lookup probably exists elsewhere too. The stored-code lookup is a general table/column/where helper that only ever serves one query. In SavedSelectionTest, the TV-brand step and the first-start brand step repeat each other. The helpers should be trimmed so each piece of logic lives in one place, and the tests should keep checking the same behaviour.

Right now `top(boolean list)` in RemoteTestBase walks `ShadowDialog.getShownDialogs()` from the end. It returns the last dialog that is still showing and, when `list` is set, the last one whose `getListView()` is non-null. `stb(int, String)` is a thin wrapper over a generic `stored(table, column, where, arg)` that queries the database. Only `stb` seems to use `stored`, so I should confirm that across the test sources before folding it in. I plan to inline the query into `stb`, hard-wired to `Banco.TABLE4` and `cod_controle=?`, which keeps the same cursor handling and close calls.

For `top`, I'd rather not keep two copies of the dialog scan. `Launcher.top(list)` should hold that logic, and the base class will delegate to it. With that, the `Dialog` and `ShadowDialog` imports go away here. I need to check that `Launcher.top` keeps the same semantics: newest-first order, skipping dismissed dialogs, the list filter, and null when nothing matches. Tests like `assertNull(top(true))` depend on that null.

In SavedSelectionTest, `chooseTv` opened the brand list itself with a long press on `button21` and picked `e_instrucao7`. The first test instead picked LG inline because the list is already open after `start()`. I'll narrow the helper to `testBrand`, which acts on an already-open list, and move the long press and pick to the call site. With one volume-up press for LG, it should reproduce the inline steps it replaces. The existing `assertSent` checks pin down that the saved control and codes are unchanged.